The search panel activity carries dead code: a Bundle that is filled with the JSON request body after the search thread starts but never used, an unused local copy of the selected option in the dialog's OK handler, and a needless dialog variable. This is lint noise and misleads readers; behaviour must stay identical.

After the request thread starts, the search method builds a Bundle, stores jsonBody.toString() under "json", and then drops it. Nothing reads it, so the only effect is wasted work and a false hint that the JSON is handed on somewhere. In the confirmation dialog's positive-button listener, panelType is assigned from selectedOption but every branch tests selectedOption directly, so panelType is never read. At the end, the AlertDialog is stored in ad only so that show() can be called on it on the next line.

I delete the Bundle lines and panelType, and collapse the dialog into alert.create().show(). I avoid switching the branches over to panelType, because that only renames the field and keeps the duplication. The jsonBody.toString() call looks side-effect free, so removing it should not change anything. A test can confirm that choosing option 1 and pressing Ok still calls Voicetimersactivity.setConnection with "internet" and the selected serial, and that the dialog still appears.